The scripted walk-through of the app drives screens through steps like tapping, typing, scrolling, going back and waiting, but it cannot touch push messaging. There is no way to hand the app a new device token, deliver a push message, or open the app from the resulting notification. So the printed screen trail never shows what a user sees when a notice arrives, or where tapping it leads. Scripts should be able to do all three, and the printout should show the notification's title and text.

Today the walker's step dispatcher knows only activity-level steps: launch, tap-style steps, scroll, back and wait. Anything else falls through to error("unknown step"). Push messaging enters the app through TalrelinFirebaseMessagingService, not through an Activity. A script has no way to reach it, so the notification path never shows up in the screen trail.

I want to reach the service the way the system does. Robolectric.buildService(...).create().get() gives a created instance, as the existing service test already does. I will build a fresh service for each step rather than keep one, since the system may start and stop it freely. "token <t>" calls onNewToken. "message k=v ..." splits the rest of the line on whitespace into a data map, taking each key as the part before the first "=" and the value as everything after it, so a value may contain "=". It builds a RemoteMessage with a destination and a running message id from a new counter, so each message is distinct. It then notes the latest posted notification's title and text into the screen printout. "notification" takes the last notification from the shadow NotificationManager and opens its content intent's saved Intent through the existing open path, just as a tap would. The -1 passed there probably marks the source as no screen rather than a list position, but I still need to check how open treats it. Every step still ends with settle(), so the opened Activity comes up before the next step runs.

If nothing has been posted, last() throws. That is fine, because a script that expects a notification should fail loudly. The step list in the runner's doc comment needs the three new steps. A script that signs in, sends a message, and taps the notification should land on the named notice.